The Subsystem class exposes more than it needs: a public ROOT_NAME constant and a public constructor that accepts any name, although the help output only ever shows the top-level "installer" subsystem. Trim this surface so the class offers just the top-level form.

Today Subsystem has a public ROOT_NAME constant set to "installer". Its two-argument constructor passes that constant to a public three-argument constructor, which lets any caller pick a name. I want to fold these into the single two-argument constructor, which always sets the name to "installer", and drop the constant. The Javadoc should then state the name directly. The fields name, subsystems and commands stay as they are, with subsystems and commands still copied into ImmutableList.

There is one catch. Nested subsystems are also Subsystem instances, so once the named constructor is gone, every nested one would be called "installer" too. Before removing it, I need to search for callers of the three-argument constructor and for any uses of ROOT_NAME. If some do exist, they have to change in the same step. HelpTest already expects the header text "A list of commands in subsystem \"installer\"", and that assertion should keep passing unchanged. It pins down that the root name still appears in the output.